The base dialog fragment that our dialogs build on calls and overrides fragment and transaction methods under short, unclear names such as C2, a2, X0, t1, u1, v1 and e1. These do not read as the AndroidX Fragment API, so the class and its subclasses (the time picker and progress dialogs) are hard to follow. They probably also fail to hook into the real lifecycle callbacks. I want the class to use the standard fragment and transaction API, so that creation, state saving, start and stop, view teardown, dismissal and showing work and can be read as plain Android code.

Right now the class overrides X0, t1, u1, v1 and e1, and it calls C2, a2, b2, z2, A2, j0, S and Q on itself. It also calls o, p and i on the fragment manager and the transaction. From their bodies I can tell what each one means. X0 restores params from the "dialog_param" entry of the saved bundle. t1 writes "dialog_param" and "request_code". u1 runs setupDialogView. e1 detaches the reused header and content views. v1 dismisses a dialog that exists but is not showing. C2 is overridden to return the dialog field. The transaction sequence removes this fragment, adds it under params.tag and commits. If these names do not match the Fragment API the project builds against, the overrides are never called by the framework. Then state is not saved, the views are not detached before a recreate, and onStop cleanup is skipped.

So I am mapping each one to its real counterpart. X0 becomes onCreate, t1 becomes onSaveInstanceState, u1 becomes onStart, v1 becomes onStop, e1 becomes onDestroyView, and C2 becomes getDialog. a2 becomes requireActivity and b2 becomes requireContext. z2 becomes dismiss and A2 becomes dismissAllowingStateLoss. j0 becomes getParentFragment, S becomes getActivity and Q becomes getArguments. On the manager side, o becomes beginTransaction, p becomes remove and i becomes commitAllowingStateLoss. I am choosing the allowing-state-loss variants on purpose, because the existing behaviour of showing and of stop-time dismissal should not throw after state is saved. A plain commit or dismiss would. The warning in findCallback moves to AppLogger.INSTANCE.logWarn, in line with the logger calls being reworked elsewhere.

I am leaving the miuix builder calls (k_2.a_2 and its e, c and q methods) alone. Their names are unclear, but they belong to that library's API and are out of scope here. I also keep the order of work in every callback unchanged. onStop still dismisses before calling super.onStop. onStart still calls super first and then sets up the view. onSaveInstanceState still writes the same two keys after super.

There are a few edge cases to keep in mind. getDialog stays overridden to return our own dialog field. That matters for isShowing2, for the button listeners that pass it to the caller, and for onStop. requireActivity and requireContext throw when the fragment is detached, which is stricter than a nullable getter. These calls only happen in onCreateDialog and createBuilder, where the fragment is attached. onCreate still uses requireNonNull on "dialog_param", so a restored bundle without it still throws. findCallback keeps its order: a parent fragment that is a ResultListener wins over the activity, and otherwise it logs and returns null. Two comments still refer to t1, here and in ProgressDialogFragment, and they probably need rewording to onSaveInstanceState.

The subclasses have to change in step, or they break. TimePickerFragment overrides R0, which becomes onViewStateRestored, and e1. ProgressDialogFragment overrides e1 and t1. Both also call y0, which becomes getString, and TimePickerFragment also calls q0, which becomes getResources, and S, which becomes getActivity. Any other subclass that overrides these short names probably needs the same treatment, so I still need to search for them.

A test should check that the params and the request code survive a save and restore round trip through onSaveInstanceState and onCreate. It should check that onStop dismisses a dialog that exists but is not showing. It should check that the show path adds the fragment under params.tag, and does nothing when the dialog is already showing or the manager is null. It should check that findCallback prefers the parent fragment over the activity. Finally, it should check that onDestroyView detaches the reused views, so a recreated dialog can add them again without throwing.